When a signed-in player has no rackets saved yet, their racket bag shows a default "Generic" racket. Its mount type cannot be changed today: that racket probably has no server-side record, so picking a mount from the mount screen has nothing to update. Tapping the mount row for this default racket should open the mount selection screen titled "Generic Generic". Choosing a mount there should save the racket to the player's bag on the server with that mount, so players who never picked a racket can still record how they mount the sensor.

Right now, setUp in UserRacketActivityTest signs in on the BackendStandIn and then always adds two rackets to the user's bag through ZeppRequestManager.addUserRacket. That means every test starts with a populated bag, so the empty-bag path, where the activity falls back to a "Generic" model, never gets exercised. The mount flow for that fallback is the gap. The generic entry is probably only a local placeholder with no server id, so the mount screen most likely has no user racket to update when a mount is chosen.

The fix belongs in the app code the tests drive, probably UserRacketActivity and SelectMountActivity. When the shown racket is the default one, choosing a mount should first add the matching catalogue racket to the user's bag and then set its mount type. I prefer adding it from the catalogue at the moment a mount is chosen over creating it eagerly when the bag is found empty. Merely opening the settings screen should not write to the server, and the existing remove and set-current flows already assume the bag holds only what the player chose. Some things still need a look: the catalogue lookup for "Generic", and whether a second mount tap adds the racket again instead of updating the record just created.

For the tests, I move the two addUserRacket calls out of setUp and into aRacketIsSetCurrentAndRemoved, which needs them. Its assertions about "Radical Pro" and a final count of one stay as they are. That leaves the bag empty for a new test, theGenericRacketsMountIsChanged.

The new test has to establish several things. The activity shows "Generic" in tv_model. Tapping ll_mount_type starts SelectMountActivity for a result. That screen shows "Generic Generic" in tv_racket_name and three mount options in rv_mount. Tapping the first option makes a "Generic" racket appear on the server with getMount_type() equal to 1. Tapping btn_done finishes the screen. The server check waits through serverRacket rather than trusting local state, because the point is that the placeholder becomes a real saved racket.